On the restaurant map, if the location permission dialog is closed without an answer (for example, the user backs out of it), Android returns an empty result. The map should treat that as "not granted" and keep its my-location layer off, rather than enabling location or failing. The map must stay usable after a dismissed dialog, and location should only turn on after a real grant.

When the map activity has no location permission, it asks for it and then acts on the result in onRequestPermissionsResult. A cancelled dialog delivers an empty permissions array with a zero-length grantResults array. The handler probably reads grantResults[0] directly, which would throw, or reaches a branch that enables the location anyway. The rule I want is that location turns on only when the results are non-empty and every entry is PERMISSION_GRANTED. An empty array then counts as a denial. I would rather not re-request the permission after a dismissal, because that could bring the dialog straight back in a loop. Re-checking checkSelfPermission would also work, but checking the delivered results covers this case directly. I still need to look at where setMyLocationEnabled is called, so that no other path turns the layer on before the answer arrives.

The test logs in and denies LOCATION through the Robolectric shadow. It builds the map activity and waits until the shadow reports a permission request. It then replays that request code and those permissions with an empty int array. Finally it asserts that the map in the SupportMapFragment reports isMyLocationEnabled as false, which also shows the callback returns without throwing. The test class needs the assertFalse import for this.